In the trial onboarding dialog, the click handler closes the dialog through a fragment method called W(), a name that says nothing about what it does. The close call should have a name that clearly says it dismisses the dialog, so the handler is easier to read and maintain.

For button index 0, the handler reads the checkbox state. If the fragment still has an activity, it writes that boolean under "key_trial_on_boarding_canceled" into the "client_config" preferences with commit(). It then calls fragment.W() whether or not a context was available. Behaviourally this is fine, but W() is an unclear name, and the comments that explain the ordering have to repeat it. I want the method named dismiss(), with the comments and the call updated to match. The write-then-close order and the null-context path stay exactly as they are.

The method itself is declared on the fragment class, so the rename has to happen there too. Every other caller of W() needs updating as well. I would rather not keep W() as a forwarding alias, because that keeps the confusing name alive. If the fragment already inherits a dismiss() from a dialog base class, I still need to check how the two relate before renaming. A test should confirm that clicking index 0 stores the checkbox value and closes the dialog, and that the dialog still closes when getActivity() returns null.